The coroutine body classes in this code are hard to read. CollectSinkCoroutine extends a base class called ah1, and its continuation type is called mm. The factory and resume methods are called o and q. Someone reading the code cannot tell that these are a suspend lambda's create and invokeSuspend hooks unless they already know the pattern. The same naming appears in several sibling coroutine classes. We want the standard coroutine vocabulary used throughout: the base class, the continuation type, and the two overridden methods. The code should then read as ordinary suspend-lambda plumbing. Behaviour must not change.

Right now CollectSinkCoroutine subclasses ah1 and implements a two-argument function type. It holds a byte variant that picks one of three behaviours. Its two constructors take a nullable mm and pass it to super with an arity of 2. The invoke method casts the receiver to dn and the completion to mm. It then calls o(continuation, scope), casts the result back to CollectSinkCoroutine, and calls q(unit). The o method builds a fresh copy that keeps the variant, and q runs the body. That is exactly the create / invokeSuspend shape of a suspend lambda. The short names hide it, and they give a reader no hint that the constructor argument is the completion continuation.

The need is readability and consistency. Sibling classes such as a8, v7, u7, SettleBackAnimation and PeriodicUpdateCoroutine are getting the same treatment. They move to SuspendLambda, Continuation, create and invokeSuspend. This class should match so the whole family reads the same way. I could leave ah1 in place and only add comments, but that would keep every call site cryptic. Renaming the type and the method identifiers in step is the clearer fix. The base class and the continuation type have to be renamed together with every override. Otherwise the override modifiers on create and invokeSuspend no longer match anything in the base class.

In this file I rename the constructor parameter mm to completion, since that is its role. The cast in invoke becomes a cast to Continuation, and o and q become create and invokeSuspend in both the declarations and the three call branches. I keep the existing argument order. invoke passes the continuation first and the scope second to create, and I am not reordering that. The variant handling stays identical: variant 0 uses the source-first constructor, and variants 1 and 2 use the sink-first one with an explicit byte. The started flag and the body of invokeSuspend are untouched. Whatever else refers to ah1, mm, o or q across the project probably needs the same rename, and I still need to sweep for those.

A test should pin down the variant behaviour. Invoking each variant should build a copy through create that carries the same variant and fields, with started false. Then invokeSuspend should run, with variant 0 wrapping the source in i11 and variants 1 and 2 passing it through unchanged. Compiling the whole module is the real check that no override lost its target.